The web view screen, and other screens in the remote app, look up IDs, strings, colors and drawables through a hand-maintained holder class, `AppResources`. Some screens use a second holder from a library package. These holders mirror values that Android already generates in the app's resource class. Every new resource has to be registered twice, and the holders can drift from the real resources. We want the web view fragment's resource lookups to come straight from the app's generated resources. The snackbar anchor, its background, the SSO destination check and the SSL certificate dialog texts should behave exactly as they do now.

In this fragment, `AppResources` supplies six things. `AppResources.Id.SSO_WEB_DESTINATION` is compared against the current navigation destination's ID before the fragment posts work to the UI thread. `AppResources.Id.SNACKBAR_ANCHOR` is the view the auto-login snackbar attaches to. `AppResources.ColorRes.SNACKBAR_BACKGROUND` is the snackbar's background. Three `AppResources.StringRes` entries give the SSL certificate dialog its title and its positive and negative button texts. Each of these is only an int that is handed to an Android API, so the indirection does nothing beyond duplicating the generated `R` class. The cost is upkeep, and a wrong value would fail quietly: the snackbar anchor would come back null, or the SSO check would silently stop matching.

The fix I have in mind swaps the import for `com.galsario.remote.R` and maps each nested group to its `R` counterpart: `Id` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`. The entry names stay as they are, since these resources are probably declared under those names. I am not making a shared helper or rewriting the lookups any other way, because the generated class already is the canonical registry. The same mechanical switch is happening elsewhere: in the login dialog view, which also drops `resources.LibraryResources` in favour of `R.string`; in the team view holder; and in the step indicator, where `AppResources.DrawableIds.stepBadgeActive` becomes `R.drawable.step_badge_active`. So not every name carries over unchanged, and I need to check each name against the real resource declarations instead of assuming it is identical.

Any remaining users of `AppResources` also need a look before the holder can be deleted. The compiler will catch names that do not exist. It will not catch a name that exists but points to the wrong resource. A good check is an instrumented or Robolectric test that confirms the snackbar finds its anchor and shows the expected background, that the SSL dialog shows the right title and button strings, and that the SSO destination comparison still matches when the nav graph is on that destination.